The chat adapter calls the old names for the shuoshuo-parsing setting on MessageController and for copying text in StringUtils, so it no longer lines up with those APIs. Chat messages should render links and copy to the clipboard exactly as before.

Today, for messages whose msg_from is not "10000", the adapter calls setHtmlUrlText with MessageController.getInstance().isChatShuoshuoParsing(). Messages from "10000" use plain setHtmlText. The copy action, fired when action == 1, calls StringUtils.copyText inside a try/catch. ChatAdapter is moving to MessageController.isParseChatShuoshuoParsing(), so I take the accessor's current name to be isParseChatShuoshuoParsing. I also take the clipboard helper's current name to be copyToClipboard. The old names here are probably stale and would break the build or drift from the rest of the code.

I keep this to a name-for-name swap rather than routing through another config source such as the one ChatAdapter used before. Both adapters should read the same setting. The "10000" branch, the action check and the try/catch stay as they are, and the comment should name the new flag. I still need to search for other callers of the old names. A test should check three things: a non-"10000" message passes the current flag value, a "10000" message gets plain HTML, and the copy action puts message.content on the clipboard.